The generated-style binding classes under app.ui.binding, such as CardTitleBinding, do not build against the standard AndroidX data binding runtime. They depend on helper packages (adapters.BindingAdapters, databinding.LayoutBinding) and on abstract members they never implement. The goal is for these bindings to compile and run on the stock androidx.databinding library, with text, flags and rebind behaviour unchanged, so that the project no longer carries its own copy of that runtime.

CardTitleBinding currently maps its views through the static LayoutBinding.mapBindings(view, 3, null, VIEW_IDS). In executeBindings it copies the inherited label and, when dirty bit 1 or bit 2 is set (mask 3), writes it with BindingAdapters.setText. Neither helper is part of the AndroidX runtime. My plan is to have the class call the inherited mapBindings, which takes a leading DataBindingComponent argument, passed as null here. Text will go through TextViewBindingAdapter.setText. I am not keeping a thin local shim because that would only preserve the parallel runtime this work is meant to remove. The dirty-flag logic stays as it is: invalidateAll sets flag 2 and calls requestRebind.

Once the class sits on the real base, it has to implement setVariable and onFieldChange. This layout has no bindable variables and observes no fields, so both return false. The sibling bindings (BadgeBinding, IconTextBinding, BannerBinding, CourseDetailBinding) need the same migration, and the ones with includes should use setContainedBinding. A test should inflate the card and confirm that the title shows the label after the first pending-bindings pass. It should also confirm that setVariable returns false for any variable ID.